The instrumented test classes leak notification-listener state into one another. After one test's app is torn down, the manager still holds the listener service that belonged to it, so a later test starts out thinking it is already bound. Each test should begin unbound, whatever ran before it, so that results do not depend on test order.

In teardown, SettingsScreensTest clears the default uncaught-exception handler and closes the persistent store. It then resets the `instance` fields of PopooSettings and AppSettings by reflection. The listener service held by StatusNotificationManager is never reset. That holder probably lives in a companion object, so it outlives the test's app, and the next test inherits a service reference bound to an application that no longer exists. I'd rather not null the field by reflection the way the settings singletons are reset. The cleaner route is to call `onListenerDisconnected()` on the service the manager returns, so the app's own disconnect path clears whatever it tracks. I still need to check that this path really drops the companion's reference.

The service can be null if a test never bound it, so the call has to be guarded. GroupsAndSearchTest and CardsFlowTest tear down the same way and need the same step. A test should show that a class run after one that bound the listener starts with `getService()` returning null.